The application exposes the account presenter twice: as a property, which Java sees as getAccountPresenter(), and as a separate getAccountController() wrapper. Callers should have one accessor, getAccountController(), so the account presenter has a single obvious entry point and no duplicated API.

Right now AmigoApplication declares accountPresenter through presenterManager.of, and that generates getAccountPresenter() for Java callers. It also has getAccountController(), which only returns that same property. So two names point at one presenter instance, and the comment beside the property only mentions getAccountPresenter(). I could delete the wrapper and keep accountPresenter. But getAccountController() is probably the name more callers already use, and renaming the property to accountController makes Kotlin generate exactly that getter. The wrapper then becomes redundant and can go. I'll update the comment to say getAccountController().

The cost is that every Kotlin use of accountPresenter and every Java call to getAccountPresenter() breaks. I need to search the project for both names and switch them over. This probably touches files in the other presenter areas. Because the property still goes through presenterManager.of, the lazy, registered behaviour should not change. A check should confirm that getAccountController() returns the same AccountPresenter instance on repeated calls and that the project compiles with no references left to the old name.